CustomRectAmbientEffect, like several other effects, imports `AnimationController`, `PaintUtil` and `ShaderResourceLoader` from packages with unclear names (`p9`, `q9`) and refers to the raw shader as `R$raw`. Other files use yet other packages for the same helpers. These imports should point to one shared home so the effects build consistently.

Today this effect extends `p9.AnimationController`, imports `q9.PaintUtil` and `q9.ShaderResourceLoader`, and loads the gradient shader through `R$raw.color_gradient_alpha`. The same classes are imported from different packages across the codebase: `resource`, `utils`, `app.effectutil`, `engine`, `controller` and `animation`. As a result, effects don't agree on which controller base or loader they use. The plan is to make `app.canvas.effect.AnimationController` the single base and `util` the home for the helpers, including a `util.ShaderResourceLoader` whose `load(context, rawId)` returns the shader text. If the resource can't be read, it logs the error and returns an empty string.

For this file, the fix is only imports plus replacing `R$raw` with the normal nested `R.raw` reference. The drawer setup and the `direction` and `size` uniforms stay as they are. The other effects need the same import updates. Any leftover reference to `p9`, `q9` or `R$raw` elsewhere still needs checking. A test should build the rect effect and confirm the shader source loads non-empty and accepts the `direction`, `size` and `uAlpha` uniforms.